When a new route is requested mid-navigation, the navigation mediator still talks to the analytics session through accessors that no longer match the reshaped NavigationAnalytics API, unlike the other callers. It needs to record the reroute (time counter, diversion count, sub-trip start) against the current session model so analytics stay consistent.

On a reroute the mediator sets the new origin and bearing, requests the route, and then, if the analytics session is navigating, does four things. It bumps a time counter (today `elapsedTime` on `subTripTracker.locationBufferCurrMean`), increments `diversionCount` on `navigationEvent`, stores the location as `subTripStart`, and logs a message. The cause is the API shape: NavigationAnalytics now exposes properties such as `navigationAnalyticsSessionManager` and `betterRouteAnalyticsTracker` instead of `getSessionManager()`-style getters. The other call sites are moving to those properties, so this one has to follow or it falls out of step with them.

I mean to fetch the session through `navigationAnalyticsSessionManager`, test `navigating`, and bump `travelledTime` on `summaryReporter.summary`. That keeps one increment per reroute, as before. The summary and the navigation event can both be null, so the safe-call `let` blocks stay. The `subTripStart` assignment and the log line stay unchanged. Whether `travelledTime` is really the right counter for a diversion still needs a look. A test should check that a reroute while navigating adds exactly one to the travelled time and to `diversionCount` and sets `subTripStart`. It should also check that nothing changes when the session is not navigating.